TextProperty exposes its lines through misspelled, misleading accessors: getHeigt() returns the number of wrapped lines, and getContext() returns the line array. Text2Pic reads both when it sizes and draws the lecture bitmap and when it shortens a title. The same code names a plain stroke paint paint_recycle, which suggests bitmap recycling where none happens. These names slow down anyone reading or changing the rendering code. They should read as what they are: the line count, the text content, and a stroke paint. Rendering must stay exactly as it is.

Today, Text2Pic depends on TextProperty in three places. First, it computes the bitmap height from getHeigt(): the line count times 8, plus TEXT_POS_Y and POS_X, all scaled by ratio_font_size. Second, it takes the body lines from getContext() and loops from zero up to getHeigt(), drawing one line every 8 units. Third, in the title-shortening branch it takes getContext()[0]. If the text has no Chinese, it appends "..." only when getHeigt() is greater than 1; otherwise it appends "..." unconditionally. Each of these methods just returns the array's length or the array itself, so the problem is naming, not behaviour.

The fix is a pure rename. In TextProperty, the field becomes content, with getContent() and getHeight(). I am not adding deprecated aliases under the old names. The callers I know of are in Text2Pic, and a compile-time break will catch any other caller. The project still needs a search for getHeigt and getContext to confirm nothing else uses them, because anything missed fails to build rather than misbehaving silently. I am also keeping "height" instead of switching to something like getLineCount(). It matches how the height formula reads, and it keeps this change small.

Two drawing blocks each build a STROKE Paint called paint_recycle. The first is blue and draws the outer rounded border. The second starts green for the small initial-letter box, then is recoloured to #FF4081 with STROKESIZE_NORMAL for the outer border. Nothing about it relates to recycling, so paint_stroke is the honest name. Each variable is local to its own block, so giving both the same new name is fine. I am only renaming: every colour, stroke width, RectF bound and corner radius stays the same.

The edge cases are the ones the code already has, and the rename must not change them. The body loop indexes body_text up to getHeight(), and both now come from the same array, so they agree. The existing comment about a partly drawn bitmap should be reworded to use the new names rather than dropped. In the title branch, getContent()[0] still assumes there is at least one line. Whether an empty input reaches this code needs a look at how TextProperty handles it, but that is unchanged here. The Chinese branch still appends "..." even when there is only one line. I am leaving that alone because this is a naming change.

The same sweep also tidies some naming in other files. In FragmentMain, the EditText txt_instruction, which actually holds the institute title, becomes input_institute. That dialog code has no bearing on Text2Pic, so I only need to make sure every reference in it is updated consistently.

For tests, a unit test on TextProperty should check that getHeight() equals getContent().length for a multi-line input. It should also check that a short string gives a height of 1, which is what the title logic relies on. For Text2Pic, a bitmap produced before and after the rename from the same input should have the same height, and ideally the same pixels. That confirms the stroke paints and layout did not change. A title-truncation check should cover both the Chinese path and the non-Chinese multi-line path.